The fragment classes, TeamDetailsFragment among them, use throwaway local variables that are only assigned and then returned straight away. This happens in newInstance and in requiredDataSources. It clutters the code and sets off lint warnings. These should become direct returns with no change in behaviour, so the code reads cleaner and the warnings go away.

In TeamDetailsFragment, newInstance builds a new TeamDetailsFragment into a local and returns it. requiredDataSources does the same thing: it puts an array array initializer holding the my-team and table-scores data sources into a local `arr` and then returns `arr`. Neither local is used for anything else. The fix is to return the expression directly. For the array, a bare initializer is only allowed in a declaration, so returning it directly needs the `new DataSource[]{...}` form. Both sources stay in the same order.

The same redundant pattern appears in TableFragment, MatchesFragment, NewsFragment and HomeFragment. I'm cleaning those up together so all fragments stay consistent. In HomeFragment there is also the `finalBannerIndex` copy, which can go, and the click listener can read `bannerIndex` directly. Other fragments probably need a look too. No test should change, because the returned instances and the array contents are identical. At most, a test could check that requiredDataSources still returns the same sources in the same order.